Conversation search still goes through the old ConversationChecker helpers to pick out which local conversations must be reloaded by id, and to convert their ids. The rest of the codebase is consolidating conversation helpers, so this search path should use the shared conversation utilities. That way everything agrees on which conversations are id-only and how their ids are converted.

Right now fetchConversations walks the local conversation list. For each entry, ConversationChecker.isTargetConversation decides whether it is flagged. A flagged conversation contributes only ConversationChecker.toLongId of its conversationId to idList, so it can be reloaded by id. Any other conversation is added to conversations unchanged. Related code elsewhere is moving to shared helpers such as ConversationUtils, PageStats and NameInterface, so keeping a separate checker here invites drift in how conversations are classified.

I will switch the test to ConversationUtils.isIdOnly and the conversion to ConversationUtils.toStableId, and update the doc comment to match. The split logic and loop stay as they are, including the A/B example. I still need to check that isIdOnly accepts and rejects the same conversations as isTargetConversation did. I also need to check that toStableId produces ids the by-id reload path understands. A test should pin this down: with a flagged local A and a plain local B, B stays in the list and only A's converted id is emitted.